On the audio album page, scrolling into the zone where the floating title bar should fade in crashes the app on devices whose locale uses a decimal comma, such as German. The fade should work the same in every locale, so the bar shows partly transparent while the user scrolls through that zone. A regression test should cover a comma locale.

In AlbumBaseActivity's scroll handling, when mScrollDistance is below mBottomLimit, the code works out a fractional alpha. It formats that value with new DecimalFormat("#.#") and parses it back with Float.valueOf before passing it to mFloatNavView.setAlpha. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 0.4 comes out as "0,4", and Float.valueOf throws NumberFormatException on that string. So any scroll position inside the fade band whose alpha does not round to a whole number crashes. The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the one-decimal rounding the code already does stays as it is. I could drop the string round-trip and pass the float directly, but that changes the stepped fade. A fixed-locale format corrects the bug without changing the look.

The test in AlbumTest sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It runs with a short h360dp screen so the list can scroll, opens album 2001, and scrolls rv_album_list until the first child's bottom sits 166dp from the top. That position should fall inside the fade band, though I still need to confirm it matches mTopLimit and mBottomLimit. The test then checks that ll_float is VISIBLE and that its alpha is strictly between 0 and 1.